The restricted-apps screen crashes with a ClassCastException when sorting if an installed app's label is a styled CharSequence (for example a SpannableString) rather than a plain String. The list needs to sort such apps by label like any others, without crashing.

In compareByLabel, each app's label comes from ApplicationInfo.loadLabel(packageManager) and is cast directly to String. loadLabel returns a CharSequence, and apps can supply styled labels such as a Spanned or SpannableString. Those objects are not Strings, so the cast throws while the list sorts. Calling toString() on the result gives plain text for any CharSequence. The empty-label fallback to packageName, the first-letter check, and the shift that sorts non-Latin labels after A–Z all keep working on that text unchanged. I'm not null-guarding loadLabel, since the framework probably always returns something, even if it is just the package name.

The test helper that installs fake packages should take a CharSequence label. One fixture, "Zeta", should be installed as a SpannableString, so the existing ordering assertions show that styled labels sort correctly and do not crash the activity.